The reading-statistics test stops at the statistics list. It never opens a homework's class statistics page, and its date-filter step only confirms the dialog's default range and checks that some row comes back, so it would pass whatever the list shows. Coverage of issued homework showing up in statistics lives in the assign-homework tests instead. Please extend the statistics test to follow a homework into its statistics page, both for a new, not yet counted homework and for the seeded homework with results, and to filter the list down to one known date with its row checked field by field.

Today the statistics part of ReadingStatisticsTest opens StatisticalActivity, waits for rows, clicks llTimu on the first row and checks that a WebViewActivity is started with a URL beginning with Data.HOMEWORK_URL plus "?suFlowId=". It then switches the subject to 数学 and expects an empty list. Last, it calls stat.onItemClick(0, 2), opens the date dialog from llData, presses confirm without touching the pickers ("今天到今天"), and waits for rows(rows) > 0. That last wait only proves that something exists for today. It says nothing about which row, what it shows, or whether the statistics page behind it works.

The AssignHomeworkTest scenario that issued homework to two classes and then looked it up in statistics is being taken out. Its time-picker and success-message checks move into HomeworkChoiceTest. The statistics side needs a home, and this test is the natural place for it, because it already drives StatisticalActivity.

For the fresh homework, I keep the first row's view in a local named first. I use it for the existing llTimu click and then click its llTongji. That should start a ClassStatisticsActivity, and because nothing has been answered yet, tvProgress should read "暂未统计". This covers the not-yet-counted case without any extra setup.

For the counted case, I lean on the seed data and not on homework created during the run, since run-created rows are unpredictable. The seed has an already-counted homework dated 2015-09-01. So in the date dialog I set dpPicker to 2015, 8, 1, which is September 1 because the month is zero-based. I then dispatch an ACTION_DOWN on tvEndtTime. I expect that touch to make the end date follow the picker, so the range becomes that single day, but I should confirm how the dialog handles it. I dispatch a touch event and not performClick because the dialog probably listens for touches on that field. I also add settle() after stat.onItemClick(0, 2). That call probably triggers a reload, and the reload should finish before the dialog opens, or the later list refresh could race with it.

The wait then tightens from rows(rows) > 0 to rows(rows) == 1, so any stray row from other tests shows up as a failure. I render that row through the adapter, as for the first one, and pin its fields. tvSubject should be "《人教版》系列    语文", with the four spaces exactly as the adapter formats them. tvTime should be "2015-09-01" and tvBilv should be "3/3". Clicking llTongji should open ClassStatisticsActivity with tvProgress "15" and tvBook "《三年级语文上册》". The rbBar is a RoundProgressBar that probably animates toward its value, so I wait until getProgress() reaches at least 15 instead of asserting it right away. That needs imports for View, MotionEvent, DatePicker and RoundProgressBar.

A smaller point: in the scan-to-assign flow, the comment says the class list follows the "selected" grade and subject. It really follows the lesson's own grade and subject, so I reword it to say that. One edge case I need to check is the end-date touch. If tvEndtTime does not take over the picked date, the range would run from September 1 to today, the count would not be exactly 1, and the test would fail loudly, which is what I want. The test should pin down the single-day filter, the row's exact text, both the empty and the counted statistics states, and the progress bar reaching 15.